The chat list adapter decides how each message row looks by comparing the raw integer codes stored in the message table against bare numbers such as 1, 2, 50, 101, 156 and 500. A reader cannot tell what any branch handles without looking up the code elsewhere, and the adapter can quietly drift from the code the database layer writes. I want the adapter to use the named message direction, message type and voice-status values that the chat database already defines. Every row should still render exactly as it does today.

Right now the adapter reads "direction", "type" and "voice_status" from the cursor and branches on literal integers. A message counts as from me when direction is 1. Pictures are type 2 and voice is type 1, and an unread voice has voice_status 0. The system messages fall in the 100–199 range, with 156 being patient info and 101, 102, 105 and 106 getting special layouts. 500 and 502 are the prescription audit results. A long else-if chain then dispatches 50, 51, 52, 53, 54, 66, 9, 8, 200, 203, 10 and 202 to their custom views. The same numbers come back in the image-list helper, the unread-count loop, the search for the first unread voice, and the item view type method, which checks direction 0 against a list of system types. The make-prescription click also passes a bare 2 to MedicalRecordActivity.startAction.

The behaviour is fine. The problem is that the meaning lives somewhere else. ChatProvider.ChatConstants already holds the names the storage layer uses for these values, so this file has been keeping its own unnamed copy. If a code is ever renumbered, or a reader mixes up 101 and 106, nothing points to the mismatch.

I'll import ChatConstants and swap every literal I can map with confidence for its named constant: OUTGOING and INCOMING for direction, the TYPE_* names for message types, and VOICE_UNREAD for the voice status. For the medical record entry point I'll use MedicalRecordActivity.TYPE_RX. I'm not adding a new enum or a local set of constants. That would just create a third copy, and the database layer's names are the ones the rows are actually written with. This stays a pure rename with no restructuring of the branch chain.

The real risk is a constant whose value is not what I assume. Before each swap I have to open ChatConstants and confirm the value. OUTGOING must be 1 and INCOMING 0. TYPE_PICTURE must be 2 and TYPE_VOICE 1, and VOICE_UNREAD must be 0. TYPE_REALTIME_VOICE and TYPE_REALTIME_VIDEO must be 4 and 5. TYPE_SYSTEM_WAITING_DIAGNOSE, TYPE_SYSTEM_DOCTOR_IS_WRITING_RX and TYPE_SYSTEM_SERVICE_NORMAL_TIP_MESSAGE must be 100, 103 and 104. TYPE_SYSTEM_DIAGNOSE_END_FOR_OUTTIME must be 202. Each of the rest must match the number it replaces, and MedicalRecordActivity.TYPE_RX must be 2. Some names are close cousins, like the several SYSTEM_* constants, so picking the wrong one would silently send a row to a different layout.

I'll leave a few things as they are on purpose. The 100–199 range check stays numeric because it is a bound, not a single type. Type -1 in the view-type check and type 10 for the health-manager greeting stay literal unless I find an existing constant with exactly those values. Delivery status 3 is a status code, not a type, so it stays too. The 202 branch and the final else both call setTextV, and I'll keep that as it is rather than merge them here.

Since nothing is meant to change for users, a test should fix the mapping itself. It should assert each constant used here against the integer the branch used before, so a later renumbering fails loudly. I'd also like an adapter-level check: feed a cursor containing an incoming unread voice, an outgoing picture, and one row each of types 156, 101, 500 and 502. Then assert the item view types, the position of the first unread voice, the unread count that skips pictures, and which layout each row inflates.